The network response listeners, such as PageContentLoader, implement an interface named `b_2` and a callback named `a`, and neither name says what it does. They should implement Volley's standard response listener with its usual callback, so they read clearly to anyone who knows Volley.

PageContentLoader implements `b_2` and overrides a single method `a(Object response)`. That method casts the response to a JSONArray and loops over the content. The interface name is unclear, but its shape, one method called with the server's response, matches Volley's Response.Listener. So I will implement Response.Listener, rename `a` to `onResponse`, and swap the `b_2` import for `com.android.volley.Response`. The body of the method stays the same, including the unchecked JSONArray cast.

I could leave `b_2` in place and only add comments, but every request site would still hand callers an unclear type. I also keep the raw `Response.Listener` rather than typing it per listener, because the bodies still cast `Object`. The same rename has to go through every listener that uses `b_2`, along with any callers that invoke `a` directly; those still need a look. A test should check that a JSONArray passed to `onResponse` fills the page content as it did before.